The RecognizeParams class inside SystemRecordService is hard to read. Its constructors and its copy methods use parameter names like str, z, i, i2, z2, z3 and i3, so it is hard to tell which argument is the title resource, which is the content resource, and which flags mean floating or foreground. onStartCommand has the same problem: it keeps the action constants in throwaway locals and returns a bare 2. I want clear names throughout and an explicitly named return value, so the service is easier to maintain. Behaviour must not change.

Right now RecognizeParams has a primary constructor, a defaults constructor that takes a bitmask and a DefaultConstructorMarker, a copy method, and a static copy$default. All four use opaque parameter names. The fields already have good names: text, intent, autoStart, callback, titleRes, contentRes, showFloating, keepForeground. The parameters are the only part that tells the reader nothing. In the mask-based methods, the int i3 selects which arguments fall back to defaults or to existing field values. That name hides what the int does.

My plan is to name each parameter after the field it sets, and to call the bitmask int "mask". I will not touch the positional order, the types, the @Nullable2 annotations, the bit values 1 through 128, or the defaults: null, false, R.string.record_notification_title, R.string.record_default_notification_content, false, and true for keepForeground. Parameter names do not change the method signatures, so existing callers keep working. I could have gone further and collapsed the defaults constructor and copy$default into something more idiomatic, but that changes the API surface and risks altering behaviour. Renaming only is the smallest correct step.

In the constructor, a parameter named the same as a field now shadows it. That is fine because every assignment already goes through this.field. In copy$default, the parameters shadow nothing, since fields are read through recognizeParams. In the defaults constructor, the ternaries only read parameters, so the meaning is the same. The trailing Object and DefaultConstructorMarker parameters stay in place, because callers that rely on the synthetic-style signatures probably pass them positionally.

In onStartCommand, the locals str and str2 just alias ACTION_STOP and ACTION_START_SILENT. I will inline the constants into each Intrinsics.areEqual call. That keeps the same comparisons: one for the title choice, one for the content choice, the negated stop check, and the silent check passed as the last argument to startForegroundWith. The order of evaluation does not matter here because these are pure equality checks on constants. The return value 2 is Service.START_NOT_STICKY. Writing the constant makes clear that the service should not be recreated after being killed, and the runtime value stays the same. If action is null, areEqual still returns false for both checks. The result is the default title, the default content, true for the third argument and false for the fourth, as before.

No other files need edits. Callers of the constructor, copy and copy$default bind by position, not by name. I will still search the project for any reflection or named-argument usage against RecognizeParams before I assume that.

A test should pin down the defaults from the mask constructor. It should check that copy$default preserves fields whose mask bit is set and uses the new values otherwise. It should also check that onStartCommand returns START_NOT_STICKY and picks the stop title only for ACTION_STOP and the projection content only for ACTION_START_SILENT. Such a test should pass unchanged before and after the rename.